When a buyer's default address is in a Myanmar township served by a delivery agent, and they then pick a foreign address (for example one in Thailand) on the order form, the checkout still carries the earlier township's agent. A foreign delivery has no local agent, so the order should name the chosen country and send no agent, leaving Agentid at 0.

The order form starts from the default address, Kamayut in Yangon. That township probably resolves to an agent, and the form holds on to that agent id. Picking a different address through the address list returns a result to the form. It probably updates the shipping fields but does not clear the agent when the new address is outside Myanmar, so the old id reaches the checkout request. The fix belongs where the chosen address is applied. Any agent state left over from the previous selection should be reset first, and an agent should only be looked up again for a local township. Patching the value at send time would hide the stale state rather than remove it.

The test builds both addresses. The second one is Bangkok, marked as Thailand with ZoneName "C". It opens the picker from cv_address, clicks the second row once the list has loaded, feeds the result back, and chooses delivery. Then it checks two things in the checkout request: ShippingCountry is "Thailand" and Agentid is 0. Going the other way, from a foreign address back to a local one, probably needs a separate look.